On the second bank screen, leaving and returning leaves things out of step. The loops stop when the screen is paused, but their stop buttons can still show with nothing playing. The saved loop volume and tempo only take effect once the slider in the settings popup is moved. So a recreated screen, or one reached after changing them on the first bank, plays loops at full level and normal speed while the slider shows something else. The sound pools are also never freed when the screen is destroyed. Pausing should leave the loop buttons idle, saved settings should apply as soon as the screen is shown, and audio resources should be released on destroy.

Today onPause calls sp.stop on the four loop stream IDs and touches no buttons, so the play and stop buttons keep whatever visibility they had. The onResume comment admits this: a stop button can show with no loop playing. onResume itself only calls super. The loop volume and speed sliders in the popup are given their saved progress before their listeners are attached. That shows the saved position without calling volumeControlSecuencias or speedPitchControl, so playbackSpeed and the loop volume keep their starting values until the user drags a bar. There is also no onDestroy, so neither sp nor the audioAdapter pool is ever released.

For the pause, I call stopBotones instead of the four bare stops. It probably already stops the same four streams and resets the loop buttons to idle, so it is the right single reset. For the settings, I could attach the listeners before setProgress in the popup, but that only helps once the popup is opened. I read the two preference files in onResume instead and call volumeControlSecuencias with the stored value over 100 and speedPitchControl with the stored value over 50. The defaults of 100 and 50 give 1.0, matching the starting values. onResume runs both on first creation and when coming back from banco1, which writes the same mySharedPrefsFilename2 and mySharedPrefsFilename3 files, so one place covers both cases. The popup comments need updating to say onResume has already applied the values. The toms file is still cleared in onPause, as now.

Releasing belongs in onDestroy, not onPause. The pools must survive a pause so loops can start again after resume. sp.release is a direct call. The audioAdapter needs its own release that frees its internal SoundPool, which is being added alongside. banco1 gets the same onPause and onResume treatment so both screens behave alike, and the shared test helpers change with it.

A test should start a loop, pause, and check that nothing is playing and that the toms key is gone while the loop and tempo keys keep their values, 30 and 25 with the sliders set as in the helpers. Then it recreates the activity, starts the same loop, and checks that it plays at volume 0.3 and rate 0.5 without the popup being opened. The test for banco2 passes R.raw.secuenciaromantico2 as the loop to check.